The SDK never actually fetches the player's country code for SG and OMNI_EN regions. The country-code step currently skips the request entirely and leaves the stored "countryCode" pref empty, so anything that depends on the player's region gets nothing. The lookup should call the real server endpoint and store the returned value. The game-side housekeeping walkthrough and the housekeeping test should both show that the stored value is populated.

Right now, for ServerRegion.SG and OMNI_EN, FunctionManager launches an IO coroutine whose request URL is borrowed from the function URL for crash reporting. That URL is configured as an empty string in both UrlConfig setups, so the coroutine returns early and "countryCode" never changes. The root cause is that UrlConfig and FunctionUrl have no proper country-code entry. Reusing the crash slot with a real address would break its meaning for crash reporting. So I'm giving FunctionUrl its own countryUrl field and building it from "uout/other/country_code" in both UrlConfig initialisers. That field also has to be added to writeToParcel and createFromParcel, in the same position in each, or a parcelled FunctionUrl would read back with its fields shifted.

The request runs asynchronously on Dispatchers.IO, so the pref isn't ready when onCreate returns. In the game-side EventJobs walkthrough, I'll use TestSdk.waitFor until the pref is non-empty, then print it with the other housekeeping results. In SdkFacadeJobsTest, I'll clear "countryCode" first. Then I'll wait for the value ["US"], which the server probably derives from the Language/en-US that the User-Agent sends.